The service implementations that turn DAO entities into VOs still cast the results of the bean-copy helpers by hand. The single-record lookup casts to the VO type, and the list queries cast to a raw `List` or `List<...VO>`. These casts clutter every method, cause unchecked-conversion warnings, and hide type mistakes until runtime. The copy results should be used with their proper types and no casts. Behaviour must not change: lookups still return a VO or null, and list queries still return the converted list.

In this service, the primary-key lookup copies the found entity into a new `PbocCreditGuaranteelDetailVO` through `beanCopy` and casts the result back to that VO. The three list methods follow the same pattern. Each calls `pageSet` on the DAO's entity list, then assigns `(List) beansCopy(pbocCreditGuaranteelDetails, PbocCreditGuaranteelDetailVO.class)` to a `List<PbocCreditGuaranteelDetailVO>`. The raw `List` cast is an unchecked conversion. The compiler cannot tell whether the elements are really VOs, so a wrong class argument would only show up later as a `ClassCastException` somewhere downstream.

The fix is to drop the casts and let the types come from the helpers. The target VO passed to `beanCopy` already fixes what comes back, and the class passed to `beansCopy` already fixes the element type. The casts only compile away cleanly if `beanCopy` returns the type of its target and `beansCopy` returns a `List` of the given class. I still need to confirm that in the shared helper these services inherit or import. Another option is to keep the casts and suppress the warnings per method, but that keeps the noise and the risk. Typing the helpers once fixes every caller.

The same pattern appears in the sibling services: bondsman, delivery sum, job, spouse and the JSON info service. They should all be cleaned up together so none keeps a stale cast. In the JSON info service, a comment explains why the cast matches the target, and that comment becomes pointless without the cast. Nothing else should move. `pageSet` still runs on the entity list before conversion. The null check on the `queryByPk` result still returns null when no row is found. The catch blocks still log "数据转换出现异常!" and rethrow.

A test should pin down three things. First, the lookup returns an instance of `PbocCreditGuaranteelDetailVO` with the entity's fields copied, and returns null when the DAO finds nothing. Second, each list method returns elements that are actually `PbocCreditGuaranteelDetailVO` instances, in DAO order. Third, an empty DAO result gives an empty list rather than null. Beyond that, the main check is that the module compiles with no unchecked warnings at these call sites.